Callers that need a chart's plotted series, such as the charts screen building its per-series checkboxes and the charts tests, have to go through the chart's data-chart wrapper and then its source to reach the dataset. That chain is awkward. The XY plot that is drawn should hand out its dataset directly, and every caller should use that.

At present, getting the ChartSeriesSet behind a ChartView means calling getChart().getDataChart().getSource().getDataset(). The charts activity does this to count series for the category checkboxes, and ChartsTest does it for both flipper children, the months chart and the days chart. The chart model is being reshaped so the chart exposes its XY plot through getXYPlot(), which owns the dataset. Those call sites should read getChart().getXYPlot().getDataset() and stop going through the data-chart and source layers. Other files are changing alongside this, including new drag and pinch state holders tied to ChartView, so the chart classes probably no longer offer the old path in the same form.

The test's job stays the same. The line chart's first flipper child should still hold months with values 15.5 and 45 in series 0 and 750 and 800 in series 1. The second should hold days with 3 and 12.5, then 800. Asserting on those exact lists checks that the new accessor returns a dataset with the same values the old route did, not an empty one. I still need to look at ChartView for any other callers of getDataChart().